App launching and the HTML container depend on bare magic values. App type is the strings "1", "2" and "3", the outside-store flag is "2", and load-animation and action-bar types are raw ints 0 and 1. These are repeated across several classes, so it is easy to mix them up or mistype one. Every place should refer to one shared, named definition of each value, with behaviour unchanged.

Right now AccessAppHelper switches on app.getAppType() with case "2" opening an HTML app, "1" a native app and "3" a uni-app through UniAppProvider. Nothing in that switch says which string means what. The browser fallback checks "2".equals(app.getOutsideStore()), which is the same literal as the HTML type but a different concept. The helper that builds an AccessApp from appInfo hard-codes setLoadAnimType(1). InnerHelper and FunOpenUrl write "2" and 0, and HtmlBoxActivity compares against 1 for the load animation and 0/1 for the action bar. The only hint of meaning there is a comment. The cause is that no single home for these codes exists.

I'll put named constants on AccessApp, since it is the model that carries these fields: app types, outside-store flag, load-anim types and action-bar show/hide. An enum would change the field types and the setter signatures everywhere, and these values probably also arrive from server data as plain strings and ints. Constants keep the values identical and only give them names. Every call site listed has to switch over in the same change, and the constant values must match the old literals exactly. A test should check that each type still routes to the same opener and that setHeader still stores hide for "false".